The label grid filter misbehaves when users switch tabs. Picking a new tab in a group often deselects the wrong label or crashes. Selections overwrite another group's entry whenever one type name appears inside another entry's text. The same preselected label can be recorded twice. Each call to read the label data while no area selection exists adds another "unlimited/None" placeholder. Resetting the grid crashes when multi-area selection was never set up. The reported label list and the highlighted tabs need to stay consistent with what the user actually picked, with no crashes.

Today the click handler finds the previously selected child with getChildAt(getIndex(mode, curPosition)) and calls setSelected(false) on it without checking the result. getIndex adds tabs.size() + 2 for every earlier group and then dataIndex + 2 for the current one. Each group's tabs seem to be the only children the grid holds, so that offset drifts by two per group and lands on the wrong view or runs past the end. When the group's current tab is its starting tab and is not in getTabs(), indexOf gives -1 and the +2 still turns it into a real index. I'll still check the code that builds the grid to make sure no extra header views are added per group. If none are, the correct index is the plain sum of earlier tab counts plus dataIndex.

I'll make getIndex return -1 when dataIndex is -1, because no child stands for a starting tab outside the list. getChildAt with -1 or an out-of-range index probably returns null rather than throwing, so the caller needs a null check before deselecting. With that check, a group whose starting tab isn't drawn simply has nothing to deselect, which is the right behaviour.

labelLists holds entries built as code + "-" + name, and the click handler and recordStatus both find a group's entry with contains(mode.getTypeName()). A substring test matches any entry whose code or name happens to include the type text, so a type like "1" can match "11-…" or a name containing that digit. The entry format puts the code first and follows it with a dash, so startsWith(typeName + "-") pins the match to the right group. I won't parse and split each entry. The prefix test fits the existing format and changes nothing else about how entries are stored. The doc comment on recordStatus needs the same wording change from "containing" to "starting with".

Preselection in the setup loop adds the model to selectTab and its text to labelLists every time a matching label is found, so a model that matches more than once shows up twice. I'll only add it when selectTab doesn't already contain it. The title view still goes into selectLabel and still gets setSelected(true) every time, so each matching view stays highlighted and will be cleared on reset.

getLabelData returns the live list and appends "-不限" or "-None" on every call while selectTab is null. Callers that read it more than once pile up placeholders. Checking labelLists.contains for the same placeholder before adding keeps it to one entry. Languages other than cn, en or kr still get no placeholder, and I'm leaving that as it is. The reset method calls selectTab.clear() unconditionally, but selectTab is null unless setMultiArea ran, so I'll guard that call. The selectLabel deselection before it, and the labelLists.clear() and the default-picture entry that follow, are unchanged.

Tests should pin getIndex for a known layout. One earlier group of three tabs with current tab index 1 should give 4, and a current tab missing from getTabs() should give -1. Clicking in that case must not throw. Two groups whose type names are "1" and "11" must each replace only their own entry. Calling getLabelData twice with selectTab null should leave one placeholder. Reset on a grid where setMultiArea was never called should not throw. Preselecting a model that matches twice should record it once in labelLists.